The view-binding classes for our fragments, such as GuestDashboardFragment_ViewBinding, call Butter Knife's binding helpers through an opaque class, `butterknife.a.b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading these bindings can tell which call finds a required view, which finds and casts it, and which only casts. That makes them hard to review and easy to break. The bindings should use Butter Knife's documented internal helper API so the intent is readable, while binding exactly the same fields and click handlers as before.

Each binding constructor looks up its views with calls to `b_2`. In the fragment I'm working on, `b_2.b` is used to get `descriptionText` as a `TextView`. `b_2.a` fetches the raw view for `learnMore`, `app_bar_layout` and `createAccount`. `b_2.c` casts the already-found `learnMore` view to `Button`. Judging from how the calls are used, these probably map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. `a` takes no class argument and returns a view that gets a listener. `b` takes a source and a class. `c` takes an existing view and a class.

I'm replacing the import and every call site with those named methods, one for one. The ids, description strings, stored view fields like `learnMoreView` and `appBarLayoutView`, and the `DebouncingOnClickListener` wiring all stay as they are. The same conversion applies to the sibling bindings for the sweep fragments. CheckInHomeFragment_ViewBinding writes `butterknife.a.b_2` fully qualified inline rather than importing it, so it needs a fresh `Utils` import. Other files that still reference `b_2` still need a look, so the old class can eventually go.

The risk is mapping the wrong letter to the wrong helper. Swapping `findRequiredView` with `castView` would change whether a missing view throws or a wrong type surfaces clearly. So I'm matching each call by its argument shape, not by guesswork. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that clicking `learnMore`, `app_bar_layout` and `createAccount` calls `learnMorePressed`, `menuPressed` and `signUp` respectively.